The labs fragment still goes through the project's own wrapper helpers for three jobs: creating its lazy view model, getting a lifecycle coroutine scope, and reading the view lifecycle owner through an unclear accessor named s(). The other fragments are being moved onto the standard AndroidX APIs for the same jobs, and this screen should match them. The goal is to make the code easier to read and to drop the dependency on the bespoke helpers. The ItemArchive view model must keep its scoping, and event collection must still stop when the view is destroyed.

Right now LabsFragment builds viewModelLazy by calling ViewModelProvider.createViewModelLazy. It passes the fragment explicitly, along with the ItemArchive class and two LazyDelegate producers that share a lazily resolved owner. That owner is built with LazyThreadSafetyMode.NONE, so it is expected to be read on the main thread. The field is typed as the custom ViewModelDelegate. When the view is created, the fragment reads eventFlow from the view model and gets the owner through s(). It then launches a LabsFlowCollector in LifecycleScopes.lifecycleScope(owner). The comments there say collection is meant to last only as long as the view does, so s() is probably the view lifecycle owner.

I want to switch to AndroidX's createViewModelLazy, which is an extension on Fragment. That means the explicit this argument goes away, and the field becomes Lazy<*>. Code that reads the view model still casts `.value` to ItemArchive, and Lazy provides `.value`, so those reads keep working. I will replace s() with viewLifecycleOwner and the scope helper with owner.lifecycleScope. I am matching what the other fragments in this migration do rather than keeping thin wrappers around the same functionality. The producers, the owner lazy and its NONE mode all stay exactly as they are.

The unused ViewModelDelegate import has to go. Before I drop the wrappers for good, I still need to check whether anything else uses them. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The same is probably true of s(), but I should confirm that. A test should check that ItemArchive resolves from the expected store, and that event handling stops once the view is destroyed and starts again with a new view.